The formats pager screens built on FormatsBase never receive event-bus messages. Other screens, such as the editor's page order, post events about what they have loaded. Formats screens should subscribe to the bus for as long as they exist, so they can react to those events.

FormatsBase is the abstract PagerScreenFragment behind the formats screens. It offers onReady and onUserVisibleChanged hooks and forwards onVisibilityChanged, but it never registers with the event bus. Any onEventMainThread handler in a subclass is therefore never called. I want every formats screen to get bus events, so the subscription belongs in the base class and not in each subclass. I'll call the existing registerEvents and unregisterEvents helpers from com.dorderio.app.utilities, the same ones the PageOrder test uses for its listener.

I'm tying the subscription to onCreate and onDestroy instead of the view lifecycle or visibility. Pages kept offscreen by the pager should still catch events, and this keeps registration to once per instance. Unregistering before super.onDestroy keeps the order symmetric. I still need to check whether any subclass already registers itself, because double registration could throw, and whether the bus complains when a subscriber has no handler methods. A test should confirm that an event posted while a formats page is created reaches it, and that nothing is delivered after it is destroyed.